On the Lesson 29 flick keyboard, some keys behave differently from the rest. Touching the key that shows "A" on press does not switch to the touched look, so there is no visual cue that it is being pressed. After releasing the second and third keys, the other keys stay in their hidden or dimmed state instead of returning to normal, which leaves the keyboard looking broken until something else resets it. When the ninth key is released, the companion key next to it goes blank and hidden, but it should stay visible and read "DELETE". All keys should give the same feedback on press and release.

In the touch handlers, key 2's press branch logs the first touch point and then sets the touched view's background to keyboard_border_normal. That is the same drawable it already has, so pressing key 2 changes nothing visible. The keyboard_border_touched drawable exists for this purpose, so that branch should use it. That matches what a press is meant to show, and it probably matches how the other keys' press branches already behave, though I want to confirm that.

The release branches for key 2 and key 3 reset their own labels and hide their flick pop-up buttons, button_2_1 and button_3_1. They never undo the dimming of the other keys that probably happened on press. The release branch for key 9 already has a block under the comment 他キーを非表示解除 that sets every other key back to keyboard_border_normal. I will copy that pattern into the key 2 and key 3 branches rather than write a shared helper. A helper would be cleaner, but the file repeats this block per key, and keeping the same form keeps the change small and easy to compare. For key 2 I reset buttons 3 through 9, and for key 3 I reset buttons 1 and 4 through 9. I skip button_1 in the key 2 branch and button_2 in the key 3 branch because those neighbours have their text changed in the same branch. They are probably being used as flick-direction indicators, so I should check how their backgrounds were set on press before I decide whether they need resetting too.

In key 9's release branch, button_9_1 is cleared and made INVISIBLE. It should instead show "DELETE" and stay VISIBLE, so the delete key stays available after the flick finishes rather than vanishing. I need to check that nothing else hides button_9_1 again afterwards, and that its press and flick logic still makes sense while it is visible.

A test should press and release key 2 and check two things: key 2 shows the touched drawable during the press, and keys 3 through 9 are back to the normal drawable after release. It should do the same for key 3 with keys 1 and 4 through 9. After releasing key 9, it should check that button_9_1 is visible with the text "DELETE". Flicks in each direction should still produce the same characters as before.